In JUnit4DataCollector, createTestEventBuilder assigns the fully configured builder to a local variable only to return it on the next statement, with stray blank lines in between. This is noise that static analysis flags. Return the builder directly, with behaviour unchanged.

Right now createTestEventBuilder builds a TestEventBuilder through a fluent chain. The chain sets the event kind, the display name from the Description, the listener "JUnit_4", the suite and test flags, and the children converted by convertToChildren. It stores the result in the final local eventBuilder, then returns that local after two empty lines. The variable adds nothing: it is never read except by the return, and it is not used for debugging or any later step. That redundant-local pattern is what linters complain about, and it makes the method look as if something else was supposed to happen there.

My plan is to start the chain with return, drop the local and the trailing blank lines, and leave every setter call and its order alone. Nothing else in the file depends on the variable, so the method signature and callers stay as they are. I don't need a new test. Any existing check that the returned builder carries the description's fields and the "JUnit_4" listener should still pass, and that is the thing worth confirming.